When an installed package is updated and its record is replaced, the old record stays in the system, SD card or device category lists. A package can then appear twice, or linger in a category it has left, for example after moving to the SD card. Category lists should hold only the current entry.

Right now addOrReplace puts the new InstalledPackageInfo into map under the package name and fixes up all_apps by linear search, appending when the search runs off the end. It then picks a category list from the new info's flags, the same way the constructor does, and adds the info to it. Nothing ever takes the previous info out of system_apps, sd_card_apps or device_apps. So a replaced package leaves a stale entry behind. If its location changed, the old one sits in the wrong list. If it didn't, the category probably shows the package twice.

map.put already returns the previous value, so I'll keep it and remove it from all three lists before the category step. Searching by package name would be more code. Removing from every list is simpler than working out which category the old flags pointed to, and the location may have changed anyway. For a brand-new package old_info is null. remove(null) is harmless as long as no list holds null.

Removing by old_info probably relies on reference equality unless InstalledPackageInfo overrides equals. That's fine, because the lists hold the same objects the map does. A test should replace a package, once with the same location and once with a changed one, and check that each category holds exactly one current entry.